Many activities still cast every findViewById result to its concrete view type, for example (RelativeLayout) or (LinearLayout). With current SDKs findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make layout edits more error-prone. The wanted outcome is view lookups without explicit casts, with no change in behaviour.

In TrainInforamtionActivity.initView, each field such as backButton, liveTrainStatusButton, PNRButton and relativeLayout gets a view through findViewById with an explicit cast in front. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type, so the cast does nothing. I drop the casts and rely on that inference. I keep the field declarations as they are, because they are what now fix the type. The same cleanup applies in the other activities. It also covers view.findViewById in a view holder and the array initializer in TourismPlaceDescriptionActivity, where the element type ImageView drives the inference.

Runtime behaviour stays the same. A wrong type still throws ClassCastException, now at the assignment. The generic signature depends on compileSdkVersion 26 or later, so the build settings probably need a check. The only test needed is that the project compiles and each screen still inflates and binds its views.